In the question detail screen, answers from later pages get lost once more pages load. When the question owner taps an answer beyond the first page, the "@user" reply target can be the wrong person, and the tap can crash. After posting an answer or a reply, the list reloads but can come back at a later page instead of the start. A failed page request leaves the page counter moved ahead, and a failed or rejected load can leave the list stuck in a loading state. Posting before the question has loaded should do nothing. Tapping, paging and refreshing should stay consistent.

Right now the item click handler looks up the tapped answer with datum.getAnswers().get(position-1). But datum is replaced on every loadList response. Once a second page has been appended to the adapter, datum only holds that last page's answers. A tap at position N in the list therefore indexes into the wrong page. That gives the wrong reply target, or an IndexOutOfBounds once the position goes past that page's size. commitThisProblem also only checks questionID==0, yet the reply paths read datum. Posting before the first load finishes could probably touch a null datum, so I'll guard on datum==null too.

The fix is to keep my own running list of answers that mirrors what the list shows. In loadList's success branch, I clear it when adapter is null and then addAll the page's answers. A null adapter is the existing signal for "fresh list" (first load, pull-down refresh, after posting), so keying the reset off the same condition keeps the two in step. I could instead pull the item from the adapter, but I'd have to check whether QuestionsListAdapter exposes its data. The click handler already assumes the header offset, so a parallel list indexed by position-1 is the smaller change.

The post and reply success paths set adapter = null to rebuild the list, but they leave pageIndex wherever paging left it. The reload would then fetch a later page into a fresh list. So both paths need pageIndex = 1 alongside the adapter reset. In onFail, the page counter has probably already been bumped by the load-more trigger. I'll step it back when it's above 1 so the next attempt re-requests the same page instead of skipping one. listLoading is only cleared on onFail today. I'll set it true when a request starts. In the non-success branch I'll clear it and call pullListRefresMiss so the pull-to-refresh UI doesn't hang. I still need to check that the success path clears listLoading somewhere I'm not touching.

Tests should cover several things. Load two pages, tap an answer from the second page as owner, and check the hint names that answer's user and nextAnswerId matches. Post a reply after paging, and check the request goes out with page 1 and the list holds only fresh data. A failed page-2 request followed by a retry should request page 2 again. A server error response should reset the refresh view and allow another load.